LibraryMoreDialog still refers to a generated view-binding class under the old `databinding` package, which the project no longer uses for its bindings. The dialog should use the binding class from the app's current binding package, so it compiles and stays consistent with the other screens that are being moved.

Right now the dialog imports `databinding.LibMoreLayoutBinding` and builds `mBinding` lazily. It inflates `R.layout.lib_more_layout` with no parent and wraps the root through the binding's `bind` call, and `onCreateView` hands back that same root. Other screens are moving to classes in `app.ui.binding`; for example, `LibraryFragment` now uses `ShelfFolderBinding`. The old import is probably the only thing tying this dialog to the retired package. The binding that matches this layout is `app.ui.binding.LibraryListBinding`.

I only change the import, the declared type of `mBinding`, and the `bind` call. The inflation of `R.layout.lib_more_layout` and the lazy, parentless setup stay as they are. That keeps the single-root guarantee described in the KDoc. Regenerating or renaming the layout is not needed here.

Things I still need to check:
- Every view id the dialog reads through `mBinding` must exist on `LibraryListBinding` with the same names and types.
- `LibraryListBinding.bind` must actually accept the root of `lib_more_layout`.

A test should open the dialog and confirm that it inflates and that each of its click targets still responds.